The language selection window blocks its caller with Thread.suspend and releases it with Thread.resume. These calls are deprecated and deadlock-prone. If the user saves a selection before the caller is suspended, the resume is lost and the caller hangs forever. The caller should block reliably until a selection is saved.

Right now the SelectLanguage constructor records the current thread in parent, starts a child thread to build the frame, and then calls parent.suspend(). saveSelection, running on the event thread, hides and disposes the frame and calls parent.resume(). The trouble is ordering. Once the child starts, the frame can appear and a selection can be saved before the constructor reaches suspend(). In that case resume() does nothing, and the later suspend() never returns. Suspend and resume are also deprecated because a suspended thread can hold monitors that other threads need.

I'll swap the parent thread reference for a private lock object and a done flag. The constructor waits on the lock in a loop until done is true, and saveSelection sets done and calls notifyAll under the same lock. The flag keeps an early save from being lost, and the loop guards against spurious wakeups. I ignore InterruptedException and keep waiting, because the contract is "block until saved." Another option is an interrupt-based handoff, but that clashes with ignoring InterruptedException. A test should cover a selection saved before the constructor starts waiting and check that the constructor still returns.